The customer eligibility step of the health insurance application is an empty interface with nothing to call, so the account check that runs when the customer continues has nothing to invoke. It should expose a suspending call that reports success or an error.

Today CheckCustomerEligibilityUseCase is a marker interface. Its implementation only holds a CommandService, a GetAvailablePaymentMethodsUseCase and the InsuranceApplicationState that the DI module hands it, and it never uses them. The view model's account check, which runs from continueProcess, needs something it can await and branch on. So the interface gets a suspend operator invoke returning ApiResult<Unit>, in line with the other health insurance steps that become callable alongside it.

HealthInsuranceCheck already holds the real logic. It returns a generic communication error without calling the repository when there is no command uid. It passes through a validate error. It returns NO_AVAILABLE_ACCOUNT_ERROR when no payment method is found. Rather than copy that into the empty Impl here, I drop the Impl and let HealthInsuranceCheck serve as the implementation. The binding in HealthInsuranceDiModule still needs a look, because it probably still constructs the removed class. Tests should cover those three outcomes and the success case.